The view helpers in the `com.syvanor.ui` package live in a class called `MathUtils`. That class finds child views by id, wires an Enter-key action onto an autocomplete field, and hooks after-text-changed callbacks, and none of that is math. The name misleads anyone reading the activities and the binding classes, and it invites unrelated math code to pile up next to view code. The helpers should carry a name that says they work on views. Every Kotlin and Java caller should use that name, and the behaviour of every screen should stay exactly the same.

Today `PingActivity` reaches three helpers through `MathUtils`. It builds its stats header and its main binding with `MathUtils.findChildViewById`, then casts each result to a nullable view type and throws a `NullPointerException` that names the resource when a view is missing. It also uses `MathUtils.onEnterPressedAction` with `PingClickListener(this, 1)` and `MathUtils.afterTextChanged` with `PingResultCallback(this, 0)` on the `zac` field. Other screens use the same class in the same way, including `SpeedTestActivity`, `ReverseIPLookupActivity`, the feedback screen and the Java `CardActionBinding`. Nothing about these calls is numeric, so the class name is simply wrong for what it holds.

The fix I want is a plain rename of the helper class to `ViewHelpers`, kept in the same `com.syvanor.ui` package, with every caller updated. I considered keeping `MathUtils` as a deprecated alias or a forwarding shim so call sites could move over time. That would leave two names for the same thing and keep the misleading one alive, and the call sites are mechanical to update anyway. I also considered turning the helpers into extension functions on `View` or `TextView`. That would change the call shape at every site and touch the Java binding classes awkwardly. A straight rename keeps the signatures and the static-style calls intact and makes the change easy to review.

Because the package stays the same, each caller only needs its import and its qualifier changed. The method names, arguments, casts and error messages stay as they are. In this file that covers the header lookups for `maxPingText`, `minPingText` and `pingMillisText`. It also covers the main binding lookups, from `btnPing` through `swipe_container` and including the existence-only check on `loseFocus`, plus the two listener hookups.

A few call forms need care. `SpeedTestActivity` uses the generic form `findChildViewById<TextView>(view, ...)`, so the renamed class has to keep the same type parameter. `CardActionBinding` is Java and calls `ViewHelpers.findChildViewById(root, id)` statically. Whatever made that work on `MathUtils` must carry over, probably an `object` with `@JvmStatic` or a Java class with static methods, and I still need to confirm which. I also need to search the whole project for any remaining `MathUtils` reference, including other binding classes, tests, and possibly ProGuard or R8 rules that name the class by its full path. A stale keep rule would not break compilation but could strip or rename the class in release builds.

If the old class holds anything that really is math, it should stay in a math-named class rather than move along with the view helpers. That still needs a look before I delete the old file. Behaviour must not change anywhere. A missing required view should still throw the same `NullPointerException` with the resource name, the Enter key on the host field should still go through listener kind 1, and text changes should still reach callback kind 0.

For testing, a clean build of both the Kotlin and Java sources is the main guard, since any missed reference fails to compile. Beyond that, I want a check that inflating the ping layout produces a binding with all required views. A second check should pin down that a layout lacking one of them still fails with the message naming that id. An instrumented check on the ping screen should confirm that pressing Enter and typing still drive the same listener and callback as before.